UiUpdateRunnable still calls an unclear, short-named RecyclerView method to find the view holder it should focus. It also imports SideSheetBehavior from the Material package path. Both should use the readable public API and the package path the project now uses, so the file builds and reads cleanly.

In the default branch of its switch, UiUpdateRunnable treats the payload as a RecyclerView and calls I(value) to get a ViewHolder. If one comes back, it requests focus on its itemView. The single-letter name gives no hint of what it does. The value here is an adapter position, so the public method that matches is findViewHolderForAdapterPosition. It keeps the null check, so nothing changes when the row is off screen or not yet laid out. I choose it over findViewHolderForLayoutPosition because the index is a position in the data set.

The SideSheetBehavior import also has to move from com.google.android.material.sidesheet to the sidesheet package, which is probably where the class now lives. ItemSpacingDecoration gets the same kind of cleanup, with getChildAdapterPosition replacing RecyclerView.M. The widget branch that calls notifyAppWidgetViewDataChanged stays the same. A test should check that a visible position gets focus and that an off-screen position leaves focus alone without throwing.